RewardRelayHandler and many sibling callback classes implement the raw Function1 type, and their invoke methods return a bare Object. The Kotlin-facing signatures should say that these callbacks take a value and return Unit, so callers and the compiler get proper typing without unchecked raw-type usage.

Right now RewardRelayHandler implements raw Function1 and overrides invoke(Object) returning Object. The body casts its argument to Message and sets it on viewModel.eticketResult. It probably ends by returning Unit.INSTANCE like its siblings, but I still need to check every return path. The raw type means any call site passing it where a Function1<Message, Unit> is expected is compiled as an unchecked conversion. It also means the declared contract says nothing about the return value.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override. I'm keeping the parameter as Object rather than Message so the existing cast, and the erased bridge signature callers rely on, both stay as they are. The stored callback field stays raw; tightening it would spread into its constructor callers. The same treatment applies across the other handlers: StringSink, ResponseHandler, the multi-kind switch handlers and so on. Every return statement in the multi-branch ones must yield Unit, or they won't compile. A test should confirm that invoke with a Message sets eticketResult and returns Unit.INSTANCE.